The additional-services composables for a booking change declare the materializer returned by `LayoutKt.materializerOf` with a type named `ComposableFunction3`, which is not the type that call actually returns. The same mismatch shows up in several other screens. It stops this file from compiling cleanly against the Compose and Kotlin runtime types. I want these local declarations to use the real standard function type, so the section and its row build and behave exactly as they do now.

In both places where this file builds a layout node, it has the same sequence. The column inside the section lambda and the row built from `rowModifier` each read the density, layout direction and view configuration from composition locals. Each then takes the node constructor from `ComposeUiNode.Companion` and asks `LayoutKt.materializerOf` for a materializer. That materializer goes into a local typed `ComposableFunction3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. Neither `materializerOf` nor the Kotlin function interfaces probably know that name, so the declaration doesn't match what the call returns. The fix is to type both locals as `kotlin.jvm.functions.Function3` with the same type arguments and add that import. I don't want to add a cast or invent a wrapper type. Matching the real return type is the least intrusive option, and the sibling screens are moving the same way. Those screens also change `LambdaBase` to `kotlin.jvm.internal.Lambda` and a `ComposableFunction4` cast to `Function4`.

The applier check (`getApplier() instanceof Applier`, with `ComposeErrors.invalidApplier()` on failure) stays as it is, and so does everything after it. I should grep this file for any other `ComposableFunction3`, `ComposableFunction4` or `LambdaBase` uses that need the same treatment. The main check is that the file compiles. Beyond that, a UI test should confirm that the additional-services section still renders its column and that each row shows its content.